The view holders in our adapters still cast every `findViewById` result, e.g. `(ImageView) view.findViewById(...)` in `CameraUserPhotoAdapter.ItemRowHolder`. The casts are now redundant and get flagged as noise. We want them gone across the adapters, with no change in behaviour.

In `ItemRowHolder`'s constructor, `ivDelete`, `ivPhotoBitmap` and `tvPhotoNumber` are each set from `view.findViewById` with a manual cast to `ImageView` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the runtime behaviour alone. A wrong layout id or type still fails at runtime, just as it does with the explicit cast. A missing id still yields null.

I'm only removing the casts, not moving to view binding. That would touch layouts and build config, which is too large for a cleanup. The same pattern appears in the other adapters' holders (`EventFaceAdapter`, `DeviceUserListAdapter`, `ReceivedResultsAdapter` and others), so I'm cleaning them together. The `getTag()` casts are different: `getTag()` returns `Object`, so those casts must stay. No new test is needed. The existing build and any UI tests that inflate these rows should pass unchanged.